When I run a second search on the search screen, the result tabs render wrong. After switching to the Videos tab, its label is not styled white the way it is after the first search. Every search should leave the tabs looking and behaving the same as the first one does.

Each call to setupTabs builds a new adapter with fresh child fragments, points the ViewPager at it, and registers a TabStateListener on the same TabLayout. Nothing removes the listener registered by the earlier search, so listeners pile up. When the new adapter repopulates the tabs, the old listener probably fires on tab selection before the custom tab views have been inflated. It then restyles tabs that have no custom view yet, and the styling ends up wrong. The fix is to call clearOnTabSelectedListeners on the TabLayout before the new tabs are added, so exactly one listener stays attached. Tracking and removing only the previous listener would also work, but it means keeping an extra field around. Clearing everything is simpler, as long as nothing else registers a tab listener that has to survive a search. That part still needs a look. I'll also update the doc comment, which currently says each call adds one more listener.

The test should search twice on the same screen, first with a throwaway keyword and then the real one. Then it should select the Videos tab at index 1 and check that its custom view's textview turns white. After that, the existing step of opening your own profile from the users results still applies.